The "Days Back" field and the moving-average label start with hard-coded text ("300" and "30"). These can silently disagree with the defaults the charting code actually uses. The initial text should always match those real defaults, so the window never shows stale numbers.

Right now `m_closesTypein` is created with the literal "300" and `m_moving_average_label` with the literal "30". Nothing ties those strings to the numeric defaults the chart logic works from. If someone changes a default, the window still shows the old value until the user edits it. I want both widgets to get their initial text from the named defaults, `DEFAULT_DESIRED_DAYS_BACK` and `DEFAULT_MOVING_AVERAGE_DAYS`. I still need to confirm that these exist in this class and hold the values the literals imply. I will use `Integer.toString` so the displayed text stays a plain decimal number.

One thing to check is that both constants are static. These are instance field initializers. A static final is already set when they run. An instance field declared further down the class could not be read by its simple name at that point; the compiler would reject it as an illegal forward reference. A test should build the frame and check that the typein text and the label text equal the string forms of the two defaults.